Breaking one coffee table in a row leaves its neighbours with their old connection shapes. A broken middle piece leaves two stubs that still look joined across the gap, and a lone leftover table does not go back to a single table. Neighbours should re-form correctly after a break, just as they already do after a placement.

Right now the break handler in CoffeeTableBlock only calls super.method_9576 and returns its state. It never touches the tables on either side. Placement already computes LEFT/CENTER/RIGHT, so only removal leaves stale COFFEE_TABLE_TYPE values behind. To fix it, I run server-side only, returning early when world.field_9236 is set, and I use MathUtils.getSideBlocks and getNextSideBlocks from the broken block's state and pos. For each adjacent coffee table, I check one block further out. The left neighbour becomes RIGHT if another table lies beyond it and SINGLE otherwise. The right neighbour mirrors that with LEFT. I considered re-running the full placement logic on each neighbour, but the broken spot is now known to be empty, so looking only at the far side is simpler. It does assume the far block's own type is already correct.

The test should break the middle of a five-table row and expect LEFT, RIGHT, LEFT, RIGHT. It should then remove both ends and expect SINGLE, SINGLE for the two tables left.